Text typed into the watermark text dialog is never remembered, so the history picker never offers it later. Whatever a user enters should be saved to the history, and choosing a past entry should apply it again, so people don't have to retype text they use often.

Right now the text-field dialog callback writes `newText` into `binding.textField` and calls `submitInput()`, but nothing ever reaches `historyHelper`. So `loadHistory()` only returns whatever was stored some other way, and the history button often just returns early on an empty list. The fix is to call `historyHelper?.addHistoryText(newText)` in that callback, right before submitting. The safe call keeps things quiet when there is no helper. I still need to check how the helper handles an empty string and repeated entries, because the dialog can return either one.

The history picker builds a `names` array that is an identity copy of `array`, then passes both to `DialogClickHandler`. The copy adds nothing, so I drop it and give the dialog `array` directly. The handler then needs a way to act on the chosen entry, probably by filling the field and submitting. So I pass the fragment (`this` inside the listener lambda) in place of `names`. That means `DialogClickHandler`'s constructor and click logic have to change to match. A test should confirm that text entered in the dialog then appears in `loadHistory()`, and that picking an index applies that same entry.